The provider in app.di.providers that hands the repository to activities and fragments carries a name that reads as if it builds an ApiRepository. What it actually supplies is the repository manager. Screens like ShareRankingActivity should refer to it by a name that says this, so the wiring reads honestly and stays consistent across every screen.

Today ShareRankingActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It then casts the result of get() to ApiRepository before handing it to ShareRankingModel. That cast suggests the factory's declared return type is broader than ApiRepository, probably the repository manager. So the factory's name misdescribes what it provides. The same pattern repeats in ProvideHelpActivity, AttributeReferenceFragment, LoginSubmoduleDialogFragment, QueryToolsActivity, and the other screens.

I'm renaming the provider class to RepositoryManagerFactory. I'm not changing the cast or the model constructor, so behaviour stays identical: same constructor argument, same get() call, same cast. Every import and local declaration across the screens that use it has to switch in the same change, or compilation breaks. I still need to search the project for any remaining references to the old name. No new test is needed beyond the project building and the screens wiring their presenters as before.